The search view model refers to its reactive and lifecycle types through short, cryptic names such as lj.c_2, ek.a_2, jj.g_2, dk.a_2.b, tj.t_2 and calls like .z(gk.a_2.c) or .f(). Nobody reading it can tell that these are disposables, flowables, processors and schedulers, so reasoning about subscriptions, threading and cleanup is guesswork. I want this file, and the other view models and actions written the same way, to use the ordinary RxJava 2, AndroidX and Kotlin names, with behaviour left exactly as it is today.

Right now SearchViewModel holds two handles, suggestionsDisposable and queryDisposable, typed as lj.c_2 and released with .f(). Its query input is an ek.a_2<String> that setQuery feeds through .e(...). Streams are jj.g_2 values assembled as dk.a_2.b(new tj.t_2<>(callable)).z(gk.a_2.c) and subscribed with .w(consumer, pj.a_2.e_4, pj.a_2.c, tj.x_2.INSTANCE). LiveData is built with new androidx.lifecycle.t_2<>(publisher). The logic itself is simple: dispose the old handle, build a from-callable flowable on the io scheduler, hand it to fk.a_2.g with callbacks, and store the result. The only real problem is that none of these names say what they are.

I read the shapes from how they are used. Something with a no-argument dispose-style call that is stored and released in b() is a Disposable. A type wrapped around a Callable and then moved onto a background scheduler is Flowable.fromCallable(...).subscribeOn(Schedulers.io()). The four-argument subscribe with an error placeholder, an empty action and a request-everything consumer matches Flowable.subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE. A publisher wrapped in a LiveData is LiveDataReactiveStreams.fromPublisher. The query input keeps its latest value and is fed with onNext, so it is probably a BehaviorProcessor. I'll confirm that subscribeToSource still compiles against it and that the replay-latest behaviour is what the search screen expects. Intrinsics.h becomes Intrinsics.checkNotNullParameter.

I'll spell out the expanded form, RxJavaPlugins.onAssembly(new FlowableFromCallable<>(...)), rather than call Flowable.fromCallable. That matches what the existing calls actually do step by step and keeps the assembly hook explicit. A switch to the shorter factory can come later as a separate cleanup once the names are readable. For the same reason I'm keeping the explicit four-argument subscribe instead of the one-argument overload. I'm not renaming fk.a_2.g, b() or the .j(...) calls on MutableLiveData in this pass. Those are outside this set of types, and I'll tackle them separately so that every change here is a pure type or method substitution.

The edge cases sit in the dispose paths. search() and the catalog load both null-check the old handle before disposing it, and b() disposes the composite and then both nullable handles. Those guards and that order have to stay as they are, with only the method name changing. setQuery can pass a null String into queryInput, and RxJava 2 processors reject nulls in onNext. I'll check how the label block in setQuery produces queryInputObj, because the null case probably never reaches onNext in practice. I'm not changing that logic here.

The same pattern appears in other classes, and they need the same treatment or the shared types won't line up. ShoppingListOverviewViewModel has its activeJob handle, its LiveData fields (w_2 becomes MutableLiveData), the kk.h_2 lazy cast, and a distinct-until-changed stream over the followed companies. FetchAccountSupplier, SearchBrandRequest and ShoppingListOverviewViewModel's ActiveOverviewSubscription use vk.i_2/uk.a_2 with a(), which become Lambda/Function0 with invoke(); StoreFetchAction already extends Lambda and implements Function0 with invoke(). StoreFetchAction also needs its imports updated. In SearchBrandRequest, jj.g_2.n maps to Flowable.bufferSize(). The tf.b_2.g call there still needs a look.

A test should fix the observable behaviour. Calling search twice should dispose the first queryDisposable before assigning the second. Calling b() should dispose the composite and both handles when they are non-null, and should not fail when they are null. Each value passed to setQuery should reach queryInput as an emission. loadSearchSuggestions, loadCompanies and the catalog load should still deliver their results into suggestionsSource, brandsAZ, topRetailers and shoppingListCatalog.